The ad channel codes reported with reward ads are written as bare numbers (40002 when the GroMore adapter exists, 10001 otherwise) in two places in GaiaReport: where the reward ad object is built and where the show callback picks a default channel. Nothing ties those literals to the channel definitions used elsewhere, so they could drift apart without anyone noticing. Both places should use the shared ad channel definitions, and the reported values should stay exactly the same.

Today the adapter-based channel choice shows up twice. The reward ad object gets adChannel set to 40002 if AdapterHelper.getGroMoreAdapter() is non-null and 10001 otherwise. The AD_SHOW handler falls back to the same pair through data.optInt when the payload has no adChannel. The comments already say the two must match each other and the adapter preferred in loadRewardAd and showRewardAd, but as raw numbers that is only kept by hand. AdConstant already provides AdEvent, and it probably has an AdChannel group too. I will import AdConstant.AdChannel and use GRO_MORE and CHANNEL in both spots. I could add a small helper that returns the default channel, which would remove the duplicated conditional, but for now I only want to replace the literals.

Before I do that I need to check that AdChannel.GRO_MORE is 40002 and AdChannel.CHANNEL is 10001. I also need them to be int constants, because one value goes into a JSONObject put and the other is the default argument to optInt, which gives an int adChannel. If they turn out to be strings or boxed values, the JSON type or the compile would change. The behaviour should stay identical. A test should check both paths: the built reward ad object carries 40002 when a GroMore adapter is present and 10001 when it is not, and an AD_SHOW payload without adChannel passes those same values to AdMediaCallbackHelper.callbackAdEvent. An explicit adChannel in the payload should still win.